Several pieces of shared client state are reached through a class that has nothing to do with what they hold. The two countdown timer maps, the flag that keeps expired entries alive, the hover switch and the location definition loader are all read through CameraEffects. Canvas dimensions and one scroll offset are read through Viewport. This makes ownership confusing and the per-tick update code hard to follow. Each value should be read from the class that actually owns it, so readers can find it where they expect. Game behaviour must stay exactly the same.

The per-tick routine in LocDefinition2 walks two maps of ScriptOpHandlers entries. For each entry it decrements primaryIndex by its scaled step. When the scaled value reaches zero, it removes the entry if the scaled secondaryIndex is at most 1 and the persist flag is clear. Otherwise it uses up a repeat and reloads. After that it checks a hover switch and, for each AreaBounds in LiveStreamSettings.regionList, looks up a LocDefinition through a definition loader. Today all of this state is reached through CameraEffects. That location is misleading: the maps behave like health-bar bookkeeping, and the hover switch and definition loader are general client state.

I'm repointing the references rather than adding forwarding accessors on CameraEffects. Forwarding would leave two apparent owners for each value, and that confusion is the problem I'm fixing. The timer maps become WorldMapRenderer.healthBarIds and WorldMapRenderer.healthBarTypes. The persist flag becomes WorldMapRenderer.flagB, which is not a clear name, but it is where the value now lives. The hover switch and definition loader come from client. In LongIntCache.updateViewport, the canvas width and height also come from client, and the scroll offset X comes from WorldMapRenderer, next to scrollOffsetY. Every other file that reads these fields through the old owners probably needs the same treatment, and I still need to check whether the old declarations can go once nothing refers to them.

The arithmetic must not move. The scaled constants stay identical, along with the iterator-based removal that avoids ConcurrentModificationException and the `<= 1` comparison. The loop over regionList is also unchanged, and so is the order in which menu options are added. A test should drive a few ticks with entries in both maps and check three things. An entry at one remaining repeat is removed when the flag is clear. It is kept and reloaded when the flag is set. Hover options still appear for a point inside an AreaBounds when hover is enabled.